The network sync thread no longer fits the current game screen and record-store classes. It still reads a `mode` field on the game screen, and it calls `size`, `read` and `write` on the stored name and ID records. The screen's state now lives in `screenState`, and the storage class uses record-oriented method names, so the thread is out of step and the build breaks. The sync thread needs to work with them again so that the online flows keep behaving as before: login, registration, game creation, the game list and incoming challenges. Those are the only route to playing over the server.

The sync thread's `run` loop is a state machine. Several of its branches touch two things owned by other classes: the persisted client ID in `midlet.nameIdItem`, and the game screen. It checks whether the ID store holds anything with `size() > 0` and reads it back with `read()`. After a successful login or registration it writes both the ID and `gameScreen.nameStore` with `write(...)`. It then signals the outcome by assigning a numeric code to `gameScreen.mode`:

- 36 or 37 for a known or unknown player
- 38 or 39 after creating a game
- 12 to show a list
- 45 for an incoming question

Those names no longer match. The current `GameScreen` keeps its screen state in `screenState`, starting at 10 for the main menu. Its name store is a `RecordStorage` that it reads with `loadRecord()`. `Board` has already moved its placement check to `screenState`. The record wrapper's counterparts are `getRecordCount()` and `saveRecord(byte[])`; `nameIdItem` is probably the same `RecordStorage` type, but I should confirm that in `Main`. Until the thread is brought in line, the project won't compile.

I could instead add compatibility shims: a `mode` member on the screen, and `size`/`read`/`write` wrappers on the storage. A second field for the screen state would be a trap, because nothing keeps two plain fields in sync. Whatever `paint` and `keyPressed` switch on would silently miss half the updates. The storage aliases would just be noise. So I'll rename at the call sites. The thread then writes exactly the field the screen reads, with no second source of truth.

The numeric codes themselves must not change, only where they are stored. The `GameScreen` header comment documents screen states 0 through 21, but the codes this thread writes (36 to 39, 45) are higher. I'll leave them exactly as they are and check that the screen still handles each one. The `showList(listItems, 0, 0, true)` calls that follow setting state 12 stay as they are.

Error handling stays the same. Reading the ID is wrapped in a try that swallows exceptions, so an unreadable record leaves `clientId` null until `parseClientInfo` fills it from the server response. Saves are wrapped the same way. If `nickname` is null while `clientId` is set, `getBytes` will throw inside the try and be silently skipped, and the screen state still decides 36 versus 37 from both values. An empty store (`getRecordCount()` of 0) must keep skipping the read entirely rather than calling `loadRecord()` on nothing. I'll also grep the rest of this file and its neighbours for any remaining `.mode`, `.read()`, `.write(` or `.size()` on these objects.

For a test, the `Phone` helper starts `Main` headless with an in-memory record store, so it gives a clean first-run state. A test should check two things. On a fresh store, `nameIdItem.getRecordCount()` is zero and a lookup leaves no client ID. After the thread saves an ID and nickname, both `loadRecord()` calls return the same UTF-8 strings. Where the server response can be supplied, it should also assert that `screenState` ends at 36 when both values parse and at 37 otherwise.